FieldCreationActivity is full of explicit casts the compiler does not need. Every binding access wraps getBinding() in a cast to ContainerBaseBinding, even though the activity extends BaseBindingActivity typed on that binding. The value of the created-field LiveData is cast to Field2, and the visible-fragment list is cast to ArrayList before it is iterated. These casts make the toolbar and back-navigation code harder to read, and they hide what the generic types already guarantee. I want them gone, here and in the sibling activities, fragments and view models that repeat the pattern, with no change in behaviour.

FieldCreationActivity gets its toolbar in four places: showSuccessFragment, showFragmentWithEmptyTitle, the setup that calls setSupportActionBar and sets the navigation listener, and the info-fragment branch of onBackPressed. Each of these wraps getBinding() in a cast to ContainerBaseBinding before reading container.getToolbar(). The class is declared on BaseBindingActivity parameterised with that binding type, so getBinding() should already return ContainerBaseBinding and the cast does nothing. In onBackPressed the value of model.getCreatedField() is cast to Field2. That LiveData is probably typed on Field2, since the sibling view model declares its draft as MutableLiveData<Field2>. The visibleFragments collection is cast to ArrayList only so that iterator() can be called on it. A plain List, or any Iterable, already provides iterator().

Each cast can go with no replacement, because the static type already matches. This is cleaner than adding typed local variables or suppression annotations. Removing a cast only works if the declared generic types really carry the right type, so I need to confirm three things: getBinding() returns the type parameter, getCreatedField() exposes a LiveData of Field2, and visibleFragments is declared as something iterable. If getBinding() or getCreatedField() is a raw type, the compile will fail and show me where.

Behaviour should stay exactly the same. The toolbar null checks remain, and so do the title reset to field_creation_title_1 after super.onBackPressed() and the hiding of the toolbar on the success screen. The null check on the created field still leads to continue. The casts inside the loop, where each fragment is cast to Fragment for the instanceof tests, remain, because the iterator is still raw and yields Object. Removing the ArrayList cast does not change which iterator() implementation runs, and the list is still walked in the same order.

The same cleanup belongs in the other classes that repeat the pattern. AccountActivity, AccountTabsFragment and FieldCreationInfoFragment cast their bindings, and FieldsListFragment casts a binding field. FieldCreationViewModel, FieldSelectionListener and RegistrationViewModel cast LiveData values. The lazy initialiser in FieldCreationViewModel casts a freshly created MutableLiveData. A full build is the main check. Beyond that, a back-press test on each of the three fragment kinds should confirm the current title and toolbar behaviour, and that the created field is still delivered to the caller.